The callback classes in the sales app do their null-parameter checks through `d8.k_2.e`, their return-value checks through `d8.k_2.d`, and return `o7.o_2.a` as the unit result. Those names say nothing to a reader. These helpers should be called through the standard Kotlin runtime entry points instead, so that the code reads clearly. Behaviour must stay exactly the same.

Right now `CommandDispatchAction` guards every branch with `d8.k_2.e(command, "command")` before it builds `ReviewPaymentCoroutine` or `PaymentStatusJob`. It ends by returning `o7.o_2.a`. A comment already says that a null command fails before anything is dispatched. From the call shape and the argument labels, `k_2.e` is probably the not-null parameter check, `k_2.d` the not-null expression check, and `o_2.a` the Unit singleton. The aliases are unclear to a reader, and nothing else in the code depends on the aliased names. I want to point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `kotlin.Unit.INSTANCE`. I could add a local wrapper with a readable name, but that would only add one more indirection. The standard runtime names are what Kotlin readers already expect.

The same replacement goes into the sibling callbacks: `ActionCallback`, `SearchQueryUpdater`, `FieldUpdater`, `PaymentFieldSetter`, the lazy-list item lambdas, and `FilterChangeCallback`. In `FilterChangeCallback` I swap the imports rather than use fully qualified names. The `switch` structure, the argument labels and the dispatch calls stay as they are. The remaining edge case is null input. It should still throw before `dispatch` or `updateForm` runs, assuming the runtime check throws the same way the alias did. I still need to confirm that. A test should pass null to each variant and assert that it throws and that nothing is dispatched. It should also assert that a normal call returns `Unit.INSTANCE`.